The store pager adapter still builds its category tabs, the brand-specific new-entry tab and the audio-kid tab, through the old category fragment factory and hands it the raw string value of the page cache. Other callers now pass the typed page cache to the category fragment's factory. These two tabs should follow the same pattern, so the adapter keeps compiling and both tabs open the same "all" cache page with the same book content type as before.

Today the NEW_ENTRY branch, used when the brand code matches, calls StoreCategoryFragment.newInstance with PageCache.ALL.value, false, contentType = ContentType.BOOK and an explicit filter = null. The AUDIO_KID branch calls newInstance with an empty CacheValue and PageCache.ALL.value. Elsewhere in the codebase the name newInstance now probably belongs to the list-style factory, which takes type = and replaces newListInstance. The single-cache and promotion callers are to use createFragment with a typed PageCache, so the old calls here would either no longer resolve or resolve to the wrong overload.

I'll switch both branches to createFragment and pass PageCache.ALL itself. The content type argument is now named bookType. In the AUDIO_KID branch I'll use named cacheValue and pageCache and let the page type fall back to its default. I'm dropping filter = null on the assumption that createFragment defaults it to null, and I still need to check that default. A test should confirm that both tabs produce a StoreCategoryFragment whose arguments carry the ALL cache, that NEW_ENTRY carries the BOOK type, and that AUDIO_KID keeps the default page type.